The header resource field in WarningDialog is spelled mHeaderResIs, a typo for "resource id". The same typo appears in QuestionDialog. It makes the code harder to read and search. The field should read as the resource id it holds, with no change in behaviour.

WarningDialog keeps the header string resource in a private int named mHeaderResIs. It sets it from the headerResId constructor argument. When the view is built, it calls headerTextView.setText with it, but only if the value is greater than zero. The name is only a misspelling of "ResId", which the constructor parameter already uses. I am renaming the field to mHeaderResId in all three places where it appears: the declaration, the assignment and the check with the setText call. The logic stays the same, including the greater-than-zero guard. The field is private, so nothing outside the class refers to it.

QuestionDialog has the same misspelled field, so I am fixing it there too so the two dialogs match. No test needs to change. Building the project and showing a warning dialog with a header should be enough to confirm that the header text still appears.